Most target-player commands in the plugin's command handler (fire, hit, hunger, kill, fake op, fake owner, heal) each cast the command sender to a player again before looking up the target. The tree-spawning command also reassigns the sender's player reference twice. This repeated casting is noise that makes the handler harder to read and easy to get out of sync. I want each branch to reuse the sender reference the method already holds, with no redundant reassignments. Every command should behave exactly as it does today for a player running it.

Right now each branch that acts on another player follows the same pattern. After the "is not online" check fails, it declares a local `s` by casting `sender` to `Player`, then calls `s.getServer().getPlayer(args[0])` to get the target. It then applies the effect: `setFireTicks(1000)`, `damage(10)`, `setFoodLevel(0)`, `setHealth(0)`, the fake op and owner messages, or the heal sequence. Several of those same branches then call `player.getPlayerListName()`, so a `player` variable is already in scope and already holds the sender as a `Player`. The world and tree block also does `player = (Player)sender` before `player.getWorld()` and `player.getTargetBlock(null, 5000)`, and then does it again inside the `tree` branch.

The cause is duplication, not a functional bug. `s` and `player` refer to the same object, so the extra cast adds nothing except a second name for one thing. The reassignments in the world block overwrite `player` with the value it should already have. Before I remove them, I need to confirm where `player` is first assigned, probably near the top of `onCommand` after a sender-type check. I also need to confirm that nothing between that point and these branches reassigns it. If the world block is reached by a path where `player` was never set, dropping the reassignment would change behaviour. That is the one thing I have to check rather than assume.

I will use `player.getServer().getPlayer(args[0])` for the target lookup. There are alternatives: `sender.getServer()`, the plugin's own `getServer()`, or the static `Bukkit` accessor. Any of them would probably return the same server. However, several of these branches already depend on `player` a few lines later for `getPlayerListName()`, so going through `player` keeps each branch reading one consistent reference. It also avoids a wider change in how the server is reached. Switching to a sender-agnostic lookup only makes sense if console support becomes a goal, and that is out of scope here.

On edge cases: when a console runs one of these commands today, the cast to `Player` throws. After the change, the outcome depends on what `player` holds for a console sender. It may be null, in which case the call on it fails instead, or the method may return earlier. I'll check the guard at the top of the method so I can be sure the observable result for console senders is no worse. The target null check stays exactly as it is, so an offline target still gets the "is not online" message. The world block keeps computing `world`, `block` and `location` from `player` as before. The `tree` branch still calls `world.generateTree(location, TreeType.TREE)`.

Nothing outside this class needs to change. No signatures, command names or messages are touched, and the local `s` disappears entirely. I'll scan the rest of the handler for any other `(Player)sender` casts that follow the same pattern, so the cleanup is consistent rather than partial.

A test should pin down that each affected command, run by a player against an online target, applies the same effect and sends the same confirmation message as before. That means fire ticks set, damage dealt, food zeroed, health zeroed, the fake messages delivered, and the heal values applied. It should also check the offline-target path and confirm that the tree command still generates a tree at the block the player is looking at. If the handler has a console guard, a console invocation should be covered too, so the removed casts don't quietly change that path.